Several method parameters in the BLE client base class have unclear names such as `abyte0`, `ismodel` and `readBGCharacteristic2`. They do not say what the argument holds, which makes the code harder to read and maintain. Rename these parameters so each one matches the field or intent-extra it feeds. Behaviour and public method signatures should stay exactly the same.

In `AbstractClientBle`, `onDeviceFound` takes the raw advertisement bytes as `abyte0` and puts them into the intent under "SCAN_RECORD". `setIsBindmodel` takes `ismodel` and assigns it to `bindModel`. `setReadWifiBGCharacteristic` takes `readBGCharacteristic2` and assigns it to `readWifiBGCharacteristic`, and that name wrongly suggests the non-wifi characteristic. I am renaming the parameters to `scanRecord`, `bindModel` and `readWifiBGCharacteristic`, so each name matches the extra key or the field it sets.

The setters already write `this.field = ...`. That means shadowing the field with a same-named parameter is fine, because the assignment still targets the field through `this`. This follows the convention the neighbouring setters use. Parameter names are not part of the Java method signature, so overrides and callers keep compiling without edits. Subclasses that override `onDeviceFound` can keep their own names, though they may be worth aligning. I am not changing `setReadBGCharacteristic`'s `readCharacteristic` or the `recordLen` parameter, even though `recordLen` goes into a "SOURCE" extra and its meaning is unclear. A test could check that the broadcast extras and the setter effects are unchanged, but since this is a pure rename, compiling and the existing behaviour are the real check.